When the label tag screen is recreated, for example after a rotation or after the process is restored, it stacks a second tree hole fragment on top of the one the system already put back. The user then sees duplicate or overlapping content. The screen should keep the restored fragment and add a new one only on a first launch.

Right now initView in LabelTagActivity always builds a new TreeHoleFragment from the tagName and labelId extras. It adds that fragment to R.id.suip_layout_frame and then calls switchFragment on it. The FragmentManager already re-attaches the old fragment to that container on recreation, so a second instance lands beside it. I could add the fragment only when savedInstanceState is null, but initView takes no bundle. Asking manager.findFragmentById(R.id.suip_layout_frame) answers the real question directly: is something already in the frame? If it returns a fragment, I reuse it. If it returns null, I create and add one just as today.

The local variable becomes a plain Fragment, so switchFragment probably needs to accept Fragment, and that is worth a look. The comma-joined argument, with its "null" text for a missing extra, stays the same. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the one switchFragment shows.